The image loader has three reliability problems. First, the per-URL MIME type map is a plain HashMap, and it gets read and written from loader threads at the same time, which can corrupt it. Second, checking whether a URL is already in the disk cache opens a snapshot and never closes its streams, so file handles leak over time. Third, async loads hand the task only a weak reference to the callback, so callers sometimes never hear back and the result is not cached. Loads should always complete, report back, and leave no handles open.

The async load path wraps callBackProxy in a WeakReference. The only other holder of that proxy is the local scope in the method that submits the work, so the task's reference is often the last one left. If GC runs while the disk or network load is in progress, callbackWeakRef.get() returns null, and then no callback fires and nothing gets cached. That explains the silent dropped loads. The comment even describes this behaviour as intended, but the effect is not wanted. I'll have the Runnable capture the proxy directly as a final strong reference and update the comment to say the task holds it until loading ends. The existing null check on loadCallback can stay; it is harmless. This keeps the proxy and whatever it references alive for the length of the load, which is the point. Cancellation, if any, would need its own mechanism rather than relying on GC.

In hasDiskCache, cache.get(md5(url)) returns a DiskLruCache2.Snapshot, and the code compares it to null and drops it. Its inputStreams stay open, so every existence check that finds an entry leaks descriptors. I'll keep the snapshot in a local, close each stream in snapshot.inputStreams with IoUtils.closeQuietly, and return whether it was non-null. If DiskLruCache2.Snapshot has its own close method, that would be tidier, but iterating the streams is enough and uses a field the code can already reach.

mimeTypes is written from executor threads through updateBitmapType and read elsewhere. I'll wrap it in Collections.synchronizedMap both where it is declared and where it is lazily re-created. The containsKey-then-put in updateBitmapType is still not atomic, but the only risk is that two racing first writers both store a type, and that does not corrupt the map.

Tests should check three things. A callback whose only strong holder is the task still fires after a forced GC. Repeated hasDiskCache calls do not leak open streams. Concurrent updateBitmapType calls for many URLs leave the map consistent.